The `setParamsNoJson` method in `GetDataQueue` is hard to read. Its locals have vague names like `str`, `m1` and `s`, and it keeps an intermediate key-set variable that only exists to be looped over. Please tidy the method so the intent reads clearly: which value is the JSON key, and which map gets serialized. Behaviour must stay exactly the same for callers.

`setParamsNoJson` reads `Params_key` from the incoming map into `str`. If that value is neither "" nor "null", it copies the params into `m1`, drops `Params_key`, serializes `m1` with `JsonMapOrListJsonMap2JsonUtil.map2Json`, and stores the JSON under the key `str`. Otherwise it takes the key set into `s` and copies every entry, stringifying values and keeping nulls as null. The logic is fine. The names are the problem: `str` is really the JSON key, and `m1` is the set of params to be serialized. So I'm renaming them to `jsonKey` and `jsonParams`.

I'm also inlining the `keySet()` loop. That drops the `Set<String> s` local and makes the `java.util.Set` import unused, so I'll remove the import. I'm deliberately not touching the condition. A missing key gives null, which passes both string checks and ends up in the JSON branch. That quirk belongs to a separate discussion, not a rename. A test should pin down both branches and confirm the produced map is identical before and after, including null values in the plain branch.